The createOrUpdate method in WallPictureAttachment still names its parameter and DAO variable after a person-friend ("personFriend", "personFriendDao"), which looks like a copy-paste leftover. That misleads readers about what it stores. The names should match the wall picture attachment type it handles.

Right now createOrUpdate takes a WallPictureAttachment but calls it personFriend. It fetches the DAO from dbHelper.getWallPictureAttachment() and stores it in personFriendDao. Anyone reading or searching the code is pointed toward PersonFriend, which has nothing to do with this method. The fix is purely a rename, to wallPictureAttachment and wallPictureAttachmentDao. The same naming cleanup runs across the other model classes, such as WallItem, Place, PlaceService and Person, so this class follows the same pattern. I am not renaming the dbHelper accessor itself: getWallPictureAttachment lacks the "Dao" suffix the others use, but changing it would touch DBHelper and its callers, which is outside this cleanup.

Behaviour stays the same. On SQLException the method still returns null and discards the error without logging, as its doc comment says. Since only local names change, callers are unaffected. No new test is needed beyond compiling and the existing suite still passing.